The preset-data and metadata rollback export code is hard to read because its names are misspelled or say the wrong thing. A parameter is spelled `entityNUmber`, local variables use `filed` instead of "field", and several private helpers are named as if they fetch or initialise something when they actually append SQL text to a builder. Interface parameter names and their Javadoc do not match the implementations. Clean up these names across the affected services and helpers so the code says what it does. The generated DELETE/INSERT SQL and every public method signature must stay exactly as they are.

`MetaDatePresetDataDomainServiceImpl` builds preset-data export scripts and rollback scripts as plain SQL text. `getMetaRollbackContentString` takes an entity number and an entity id. It appends DELETE statements for the metadata tables, keying T_META_ENTITYINFO, T_META_MAINENTITYINFO and T_META_MAINENTITYINFO_L on the number and the others on the id. The number parameter is spelled `entityNUmber`, and the Javadoc repeats the typo. Inside the export result-set callback, each row is handed to `appendDeleteSQL` and then `appendInsertSql`, while the rollback callback calls only `appendDeleteSQL`. `appendInsertSql` in turn calls `getInsertSqlByResultMetaData`, which walks the columns and, for string-like and default types, calls `initString`. None of these "get" or "init" anything. They all write into the passed `StringBuilder`. `getWhereString` stores the primary-key alias in a variable named `filed`, and `getFieldKey` builds `filedNameList`.

This is a readability problem, not a behaviour problem. A reader sees `getInsertSqlByResultMetaData` and expects a return value, but it returns void and mutates its argument. `appendDeleteSQL` sits next to `appendInsertSql` with inconsistent casing, and it appends the delete for a single row, which its name does not say. The interface `IMetaDataPresetDataDomainService` makes this worse. Its parameters are called `dataString` and `nameList`, with Javadoc about packaged file paths, while the implementation treats them as an entity number and a query filter. Its rollback method declares `metaType` and `number` for what is really an entity number and an entity id.

My plan is to rename, not restructure. I will use `entityNumber`, `pkField` and `fieldNameList`. I will rename the helpers to `appendRowDeleteSql`, `appendInsertValues` and `appendStringValue`, so the whole family uses the append verb and the Sql casing. I could fold `appendStringValue` into the switch, or make the helpers return strings, but either would change control flow in code that emits SQL byte for byte. A pure rename keeps the output identical and keeps the review trivial. I will leave the string concatenation, the `i == size` terminator handling and the column type switch untouched.

On scope, the renamed helpers are all private, so every call site is in this class: the two result-set loops, the tail of `appendInsertSql`, and the two `appendStringValue` branches. `getMetaRollbackContentString` is a public `@Override`. Renaming its parameter does not affect callers in Java, but the interface declaration should match it, including the Javadoc. The same goes for `getPresetDataString`, `getPresetDataStringOnlyEntry` and the two rollback-string methods, which should use `entityNumber`, `qFilter` and `entryQFilter`.

The same kind of cleanup applies in neighbouring classes. In `MultiTableDecodeBo`, `mainMeteConfig`, `tmp` and `alis` become `mainMetaConfig`, `existing`/`meta`/`fkAlias` and `alias`. The parameter names for `IPermRelateEntityService.toPermRelateEntityDynList` and for the person-file tool service interfaces and implementations need aligning as well. `isExistPermRelate`'s parameter should also become `entityNumber`. In each place I will check that a lambda or local variable does not already use the new name, so the rename does not shadow or collide.

Since nothing should behave differently, the tests should pin down the output. I would compare the rollback string for a given number and id against the expected text, confirming the number-keyed and id-keyed DELETEs stay where they are. I would run an export over a row set with VARCHAR, numeric and null columns and check that the DELETE and INSERT text, including the final `null);` terminator, is unchanged. I would also check that the where clause built from the primary-key alias still reads `in(...)` with the joined values.